Every caller of AbJsonUtil.fromJson has to cast the result to the class it just passed in, as with (DeliveryOrderResult) in the delivery list. These casts are redundant noise across many screens. They can also hide mismatches. Callers should get a correctly typed result without casting.

In DeliveryList, both the initial load and the load-more callback parse the response with AbJsonUtil.fromJson(content, DeliveryOrderResult.class) and then cast to DeliveryOrderResult. They then read getItems(). The cast exists because fromJson probably returns Object or a raw type. The same pattern repeats in the goods, order, visitor and product screens, sometimes wrapped in parentheses just to chain getItems(). I'm making fromJson generic on the class argument so it returns T. Then every call site can drop the cast. The alternative of a typed wrapper per result class would multiply code for no gain.

The change is source-level only. Parsing and null handling stay the same, so a null orderResult would still fail at getItems() exactly as before. Every caller across the project needs the cast removed, or at least left harmlessly redundant. Callers that cast to a different type than the class they pass will now fail to compile, which is the point. A test should confirm that fromJson returns a populated instance of the requested class without a cast.